The version-update fragment and the services that feed it are typed against classes with unclear short names: e_2 for the JSON payload, c_2 as the fragment base, and single-letter accessors like t() and s(). Nobody can tell what these are, so the update-check code is hard to read and fragile to maintain. The fragment and its update callback should use the project's real fastjson JSON object and the RxLifecycle support fragment, so the update check reads the same hasnew, downloadurl and updatemsg fields clearly and behaves exactly as it does now.

Today VersionUpdateFragment extends c_2 and receives the update result as an e_2 through RequestCallBack<e_2>. It reads fields with jsonObject.t("hasnew"), t("downloadurl") and s("updatemsg"), then t("newversion") and t("prompt") on the nested object. These names say nothing. From the way they are used, e_2 is probably fastjson's JSONObject, t is getString, s is getJSONObject, and c_2 is RxLifecycle's RxFragment. So I am replacing the types rather than wrapping them.

The callback type has to match on both sides. UpdateModelService.requestVersionUpdate needs to take RequestCallBack<JSONObject>, and whatever implements it has to move too. That implementation still needs a look. ChannelService.requestNoticeParameter and ChannelPresenter change in the same way. The presenter's lifecycle type parameter becomes FragmentEvent, which fits the move to RxFragment. VersionUpdate's lookup also needs the real androidx FragmentManager and findFragmentByTag so it can find this fragment by TAG.

The behaviour must stay the same. The null check on jsonObject still hides the preloader and returns. The "about" path still hides the preloader. updatemsg is still null-guarded, and newVersionNum falls back to BaseConfig.VERSION_NAME. One edge case I am not changing: if "hasnew" is missing, getString returns null and the switch on hasnew would throw, probably just as it does now. A test should feed a JSONObject with hasnew, downloadurl and a nested updatemsg and check that the version and prompt are read. It should also check that a payload without updatemsg keeps VERSION_NAME and an empty prompt.